The homeowners scheduled personal property rule context, like its sibling homeowners and inland marine context definitions, is cluttered with explicit casts on the null branch of every null-guarded conditional, such as (PolicyPeriod) null and (HOPLine) null. These casts add nothing and make the resolver logic harder to read and review. The null-guard chains should read plainly, while the rules see exactly the same values as today: an empty list, the scheduled items array, or null.

Both resolvers in this context definition walk the same chain. They take the PolicyEvalContext from $arg, get its period, and then get the HOPLine through PolicyPeriodLineEnhancement. Each step is guarded with a conditional that yields a cast null when the previous value is missing. The second resolver goes further. It fetches the HOPScheduledPersonalProperty coverage and returns either null or its getHOPLineScheduledItems() array. None of the casts are needed. In each conditional, the other branch is a method call with a reference type, and that already fixes the type of the whole expression. The casts are just noise repeated across every context definition.

I only drop the cast on the null branch and keep the conditional structure as it is. I don't rewrite the chain as early returns or extract a shared helper for the context-to-HOPLine lookup, though the duplication suggests one. That would change the shape of several files and make it harder to confirm that behaviour is untouched. The edge case to check is the conditional's typing. Because every non-null operand here is a reference type (PolicyPeriod, HOPLine, the coverage, the item array), the result type stays the same and no unboxing can appear. The same edit applies to the other homeowners and inland marine context definitions and to HOPLineScheduleCondImpl. A cast on a null passed directly as a method argument is a different case, since it can affect overload choice. It probably needs a separate look rather than a blanket removal.

A test should pin down behaviour at each stage. A null context, a period with no HOPLine, and a line with no scheduled property coverage should each give the same results as before. That is an empty list from the first resolver and null from the item resolver. When the coverage exists, the item resolver should still return its array unchanged.